The coroutine that dismisses the contacts screen's in-progress dialog and reloads the contacts still refers to its base class, interface, continuation, scope, result check and return value by short names whose meaning is unclear. The folder-list and vault-home coroutine classes are moving to the standard Kotlin coroutine types, and this class should match them. As it stands it is hard to read and out of step with its neighbours. What it does must not change: close the dialog tagged "tag.inprogress" if it is still attached, then reload the contacts.

Right now DismissProgressDialogCoroutine extends km.i_2 and implements p_2. It passes completions around as im.e_2, casts the scope argument in invoke to f0_2, and calls yg.b_2.j0 on the incoming result. It returns z_2.a, and jm.a_2.COROUTINE_SUSPENDED sits in a local that is never used. The actual work is small. It casts the presenter's view to ListContactsFragment, looks up "tag.inprogress" in the child fragment manager, handles that dialog if it is found, and always calls presenter.loadContacts().

The problem is only naming. From how they are used, those short names probably correspond to SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure, Unit.INSTANCE and CoroutineSingletons. Nobody reading the file can tell that without chasing each one. The folder jobs are already being rewritten against exactly those types. Leaving this class behind keeps two vocabularies for the same thing, and it may depend on aliases that other changes retire.

I'll refer to the standard types directly: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. For the result check, ResetPinTutorialLambda goes through CommonUtils.throwOnFailure, but the folder jobs call kotlin.ResultKt.throwOnFailure. I'll follow the folder jobs and call the Kotlin function itself, so no project helper sits in between. For Continuation I'll write the qualified name inline rather than adding an import.

The body stays the same. It keeps the arity of 2 in the super call, the fresh instance built in create, the dialog lookup by "tag.inprogress", and the reload that runs whether or not a dialog was found. The cast through ContactsView to ListContactsFragment also stays. Any other view will still fail that cast, and that is not something to fix here. The unused COROUTINE_SUSPENDED local can stay, since this body never suspends.

A test should launch the coroutine against a presenter whose view is a ListContactsFragment. It should check that an attached "tag.inprogress" dialog gets closed, that loadContacts is called once both with and without that dialog, and that the result is Unit. The other places that build this coroutine, probably in ListContactsPresenter, need a look to confirm they pass a kotlin.coroutines.Continuation.